The food menu screen misbehaves after its categories are reordered by dragging. Tapping a category title that has moved scrolls the right-hand detail list to the wrong section. The detail list does not follow the new order of the titles. Dividers in the detail sections get heavier as rows are recycled. The first category can be dragged away, and other rows can be dropped above it, though it should stay fixed at the top. Entries with a negative id show an edit icon even though they cannot be edited. The two lists should stay in step, and these glitches should stop.

The screen has two lists that share one `dataList`: the title column `rcv_title` and the detail column `rcv_detail`. When a drag happens, the move handler swaps the entries in `dataList` and tells only the title adapter that an item moved, then sends the sort request. The detail adapter is never told. Its rows keep showing the old order until something else forces a rebind, so the two columns disagree. I'll send the same `notifyItemMoved(fromPosition, toPosition)` to the detail adapter right after the title one, so both lists animate from the same swap.

The wrong scroll comes from `TitleHolder.onBindView`. It reads `adapterPosition` once and passes it into `TitleNameClickListener`. `notifyItemMoved` moves holders without rebinding them, so after a drag that stored position is stale. Tapping then sets `currentTabPosition` and scrolls the detail list to where the row used to be. I could force a full rebind after every move, but that is heavy and breaks the drag animation. Reading `holder.adapterPosition` inside `onClick` is the smaller fix, since the listener already holds the holder. The bound `pos` still decides the grey highlight at bind time, and the click's own `notifyDataSetChanged` refreshes that. The `pos` constructor argument becomes unused by the listener; I'll leave it rather than widen the change. I still need to check what `adapterPosition` returns if a tap lands while a layout is pending. It can be `NO_POSITION` then, and the listener does not guard against that.

The dividers get heavier because `DetailHolder` calls `addItemDecoration(DetailItemDecoration(this))` on every bind. Recycled holders keep their inner RecyclerView, so decorations pile up and lines draw several times. I could add the decoration once when the holder is created, but the holder type comes from `AbsViewHolder` and I would rather not change that structure. Checking `itemDecorationCount == 0` before adding keeps the fix local. The decoration is built with the holder itself and not with the bound model, so reusing the first one should be fine. That is worth confirming in `DetailItemDecoration`.

Position 0 should stay in place. In `getMovementFlags` I'll return 0 for a holder at `adapterPosition == 0`, so it can't be picked up. In `onMove` I'll return false when the target is at position 0, so nothing can be dropped above it. Without the second check, a drag from position 1 could still swap into the top slot. For the edit icon, entries with `id < 0` get `View.GONE`, and others stay visible. The edit click listener is still attached either way, which is harmless while the icon is hidden.

A test should drag a title from one index to another and check that both adapters report the same order. Tapping the moved title without rebinding should scroll `rcv_detail` to its new index and set `currentTabPosition` to match. The first row should not start a drag, and a drag onto index 0 should be refused. After recycling detail rows several times, each inner list should still have exactly one decoration. A model with a negative id should bind with the edit icon gone.